The profile tab has been reworked into a scrolling list of grouped settings. The old sign-out row no longer marks the screen as loaded. The cache size now appears as a subtitle on the offline group's downloads row, and "Очистить кэш" is a separate action. The account tests still expect the old layout, so logout, account deletion and cache clearing are no longer reliably checked. They need to follow the new screen: reach rows that start off-screen, read the size from the downloads row, and confirm that the clear-cache action disappears once nothing is cached.

Today the account tests treat "Выйти из аккаунта" as proof that the profile has opened. They reach rows with `performScrollTo`, and they find the cache through a node whose text holds both "Очистить кэш" and a size ending in "КБ". On the reworked profile none of this holds. The list is lazy, so a row far down is not composed until the list scrolls to it. Waiting for the sign-out row can time out, and `performScrollTo` on a row that does not exist yet has nothing to act on. I will wait on "Фото профиля" instead, since it sits at the top of the screen and is always composed.

To reach lower rows I will use the shared `scrolledTo` helper in the base test class. It scrolls the first list that has a scroll-to-node action until it finds the text. If the row lands in the bottom strip where the tab bar covers it, the helper swipes the list up slowly so a tap reaches the row. Writing the same scroll-and-lift logic in each test would repeat it. `ProfileJobsTest` needs the same thing for "Обновить приложение", so the helper belongs in the base class. The logout, delete and clear-cache taps all go through it. The admin test keeps its extra manual swipe after scrolling, because it deals with the admin profile's longer list.

The cache matcher moves to the downloads row. It is "Загруженные материалы" combined with a subtitle fragment "· size". The dot prefix matters. The old check for a non-empty cache was "not being exactly 0 КБ", an exact match that does not reject "10 КБ". With "· 0 КБ" as a substring the number has to follow the separator directly, so "· 10 КБ" does not count as empty. The non-empty wait now uses `cacheRow("")`, which matches any size after the separator in any unit. That is looser than the old hard-coded "КБ" and fits a download that might be reported in another unit. After the wait, the tap goes to "Очистить кэш" as its own row.

After clearing, the test still leaves the tab and comes back, because the size is only measured again on a fresh visit. It waits for the downloads row to read "· 0 КБ". It then checks that no "Очистить кэш" node exists, which pins down that the action is offered only when there is something to clear. One caveat: in a lazy list an off-screen row would also give zero nodes. The check is only meaningful if the clear action would sit near the downloads row, which is composed at that moment, and I should confirm that in the screen code.

Other work comes with this. The base class needs the new imports, and `scenario` becomes protected for subclasses that need it. The rename and app-update jobs get their own `ProfileJobsTest`. The rename test runs at a 320dp width, because a text field in a dialog does not settle on wider Robolectric screens. The tests should pin down four things: logout and deletion both return to "Получить код", a download shows a non-zero size on the downloads row, clearing brings that size back to "· 0 КБ", and the clear action is gone afterwards.